The reward callback code that builds POST parameters compares the SDK level against a bare literal 5 and wraps an app ID that is probably already a string in a redundant conversion. Lint flags both. The code should read clearly, with the same parameters sent.

Right now the block that fills postParams only runs when Build.VERSION.SDK_INT is at least the literal 5. It adds trans_id, third_trans_id, appid, reward, placement_id and network_id, and wraps dodAppID in String.valueOf. The literal makes the API gate hard to read, and lint warns about it. The named constant for level 5 is Build.VERSION_CODES.ECLAIR, so switching to it keeps the condition exactly the same. I'm choosing that over deleting the check, since this is only a readability fix and shouldn't change behaviour.

The String.valueOf call only does nothing if dodAppID is already a String, so I still need to check its declaration. If it could be null, valueOf turns it into the text "null", while passing it straight through gives a real null. That null case needs a look before I drop the wrapper. No other code has to change. A test should pin down that, for a non-null app ID, the appid value and the rest of the parameters come out the same as before.